Nothing checks what happens to the weather forecast detail screen when it is recreated, for example on rotation. The screen should fetch the forecast again exactly once after a rotation: not skip the refresh and not fire duplicate requests. This behaviour needs a regression test so that later changes to how the screen keeps its state don't silently break it.

WeatherForecastDetailActivity is built from WeatherForecastDetailActivity.createIntent. Once the forecast loads, it shows the location ("宮崎市") in subtitle_text. Forecast refreshes are announced on WeatherForecastUpdateEventBusHolder.bus. After a rotation the screen keeps its model but should still ask for fresh data. Nothing pins the count, though. A retained model plus a new activity could probably both trigger a load and fire twice, or a retained model could skip the reload entirely. The visible text looks the same in all three cases, so asserting on the UI would not catch either failure.

I'll add a Robolectric test next to the existing ones. It uses AppSetup.start and launch, sets up the activity through a controller, and waits until the subtitle shows the city, so the first load is over. Only then does it subscribe to the bus's stream and count emissions, which keeps the first fetch out of the count. Then it calls controller.recreate, waits until at least one update arrives, disposes the subscription, and asserts the count is exactly 1. Disposing before the assertion keeps late events from leaking into other tests. This needs only the WeatherForecastUpdateEventBusHolder import; no production code changes.